The component tools still take their snapshot as the older `tools.ToolBounds` and report the old bounds type id. The editor's dimensions code now represents this state as `MeasurementState`. The tools should carry that state and report the dimensions type id, so they fit in with the rest of the dimensions editor.

Today `DefaultTool` takes a `ToolBounds` snapshot in its constructor and hands it to `AbstractComponentTool`. That base class copies the snapshot's min, max, scale, mode and flags. It computes `bounds` as (max − min) scaled by the snapshot's scale, and its `getType` returns `ToolTypes.BOUNDS`. `DefaultTool` also returns `intersectionComponent.box`. The intersection component probably now exposes that oriented box as `worldBounds`, so the field access has to follow. I'm switching the whole tool family together: the base class, `DefaultTool` and `CustomTool`. Leaving one on `ToolBounds` would break the `super(owner, snapshot)` calls.

The base constructor maps origin, extent, size, unit and enabled onto the old fields. It replaces the single `scale` call with a per-axis `mul` by `size.x/y/z`. A test should check that `bounds` equals (extent − origin) multiplied component-wise by `size`. It should also check that later edits to the caller's state don't reach the copy, and that `getType` returns `DimensionsFactory.TYPE_ID`. Other callers that construct these tools or read `.box` still need a look.